The JPA entities for the CFDI comprobante (TimpuestosRetenciones, Timpuestos, TimpuestosTraslados, TcfdiRelacionados, Treceptornomina, Tplantillas and others) still carry the generator's boilerplate. That means unused named queries, id-only constructors, and getters and setters that nothing calls. This dead surface makes the model harder to read and maintain and suggests APIs that aren't really supported. I want these entities trimmed to what the application actually uses, with the table mappings and the accessors that are actually called left unchanged.

TimpuestosRetenciones is annotated with a @NamedQueries block holding a single TimpuestosRetenciones.findAll query. It also has a constructor that takes only idimpuestoRetencion, a getter/setter pair for that id, and a getIdimpuesto getter for the ManyToOne back-reference to Timpuestos. As far as I can tell, none of these is used. Queries go through other paths, the id comes from the SEQ_TimpuestosRetenciones generator, and the parent link is only ever set, never read. So I'll delete the named-query block and its NamedQueries/NamedQuery imports, the id constructor, both id accessors and getIdimpuesto. I'll keep the no-arg constructor that JPA requires, getImpuesto, setImporte and setIdimpuesto. The @Table, @SequenceGenerator and @XmlRootElement annotations stay as they are.

The same cleanup applies to the sibling entities, and their removals have to stay consistent with one another. For example, Timpuestos loses getImpretenciones, so any caller that walks retenciones from the parent has to be checked. The risks are callers I haven't found yet. That includes string lookups of "TimpuestosRetenciones.findAll" through createNamedQuery, reflection or JAXB marshalling that relies on the getters, and equals/hashCode/toString implementations that reference removed accessors. I'll run a full-project search for each removed name before deleting it. A test should compile the project, check that persisting a retención with its parent Timpuestos still assigns an id from the sequence, and check that the XML output still holds the fields that are actually needed.